In the team detail screen, the header view model is obtained through an unclear provider call (`X_2(this).d(...)`) instead of the standard AndroidX lifecycle API. This makes the code hard to read and maintain. It should use the standard provider, matching the other detail and news screens.

Right now `initViewModel` in `TeamParentFragment` builds its `TeamNoopHandler` through `X_2(this).d(...)`. The name `X_2` and the method `d` are unclear. A reader cannot tell that this is the fragment-scoped view-model lookup, and the stage, match and news fragments are moving to `ViewModelProvider(this).get(...)` alongside this change. I will import `androidx.lifecycle.ViewModelProvider` and switch the call to it. I will keep `this` as the owner, so the instance stays scoped to the fragment and survives configuration changes the same way.

The `X_2` import stays for now, because other code in the file may still reference it. It still needs a look before it can be dropped. The cast to `TeamNoopHandler` is redundant with the typed `get`, but it does no harm, and I am leaving it alone. The setup order also stays as it is, since the existing comment says the label must be set before the url. A test should check that the header view model is a `TeamNoopHandler`, that repeated calls from the same fragment return the same instance, and that its url is still built from its label.